MedicationDatePresenter still registers its subscriptions through disposeOnUnbind, but the shared presenter API is moving to addDisposable. This presenter should use the new name so it keeps compiling and follows the same convention as the other presenters in the project.

In MedicationDatePresenter, three subscriptions are registered with disposeOnUnbind. One is in afterBind, which loads or initializes the store with MedicationEntity.EMPTY. One is in onDateChanged, which copies the entity with the new dateTime. The last is in clearStore, which removes the store. The two write paths only log errors through Timber. The base presenter's registration method is probably being renamed to addDisposable, since presenters across the codebase switch to it in the same way. Once the old name is gone, this file would fail to compile. I am replacing each call site one for one and not changing the Rx chains, because the behaviour should stay the same.

I still need to check that addDisposable keeps the old lifetime, with disposal tied to unbind. Comments elsewhere still say "disposed on unbind", and AnamnesisUploadPresenter's keeping of its stores when the view stops depends on that. No new test is needed beyond the existing presenter tests still passing. Those tests should confirm that the subscriptions are disposed when the view unbinds.